The points screen shows the user's totals and a log of points entries, but the log request sends only the user id, so paging never reaches the server. The screen already keeps a page size and an offset and uses a load-more list, yet those values are not passed along. Users with long histories should get the log a page at a time, with more loaded as they scroll, and loading should stop once a short page shows the log has ended.

Right now `getMyscorelogList` in `MyScoreActivity` calls `OkHttpClientManager.getMyScorelogList` with only the user id. A comment there even says offset and limit are not sent. So whatever the activity's `limit` and `offset` fields hold, the server returns its default answer, and scrolling the `LoadMoreListView` can't ask for the next slice. The cause is in the client method's signature, not in the list.

The fix I'm choosing is to have `getMyScorelogList` take `limit` and `offset` and post them as request fields next to the endpoint name, the way the exchange-records call already takes paging. There is a difference to keep clear. The comment on exchange records says their offset is a page number. For the points log I want offset to be a record count, the number of entries already shown, so I'll document that on the method. The activity then passes its own `limit` and `offset`. I still need to check that `offset` moves forward by the number of items received, and that a result shorter than `limit` removes the footer and stops further loads.

The test should pin down the paging directly. It grows the fake user's log to 12 entries, which is one full page of 10 plus 2 more. It then expects 10 rows plus headers first. After a scroll to the bottom it expects 12 rows and no footer view. A second scroll must leave the footer count at 0, since the short page ended the loading. The item at position 11 should be the last added entry, which proves the second page came from offset 10 and was not a repeat of the first.